Tapping a row in the lesson list only works if the hosting Activity happens to implement the click interface. Any other listener handed to the adapter is silently ignored. Taps should always reach the listener the adapter was given, whatever screen hosts it.

Right now the view holder is a nested class, so it cannot see the adapter's constructor `listener`. Its click handler casts `itemView.context` to `OnItemClickListener` and calls it only if that cast succeeds. If the context is not that listener, the tap skips the adapter's listener. That happens when the adapter is built with a different object, or when the context is wrapped, for example by a ContextThemeWrapper. I'll make `LessonViewHolder` an `inner` class so it can call `listener.onItemClick(lesson)` directly. The alternative, passing the listener into the holder's constructor, would work but would also change `onCreateViewHolder`. Going `inner` keeps the constructor the same.

The quiz, vocabulary and phrasebook adapters have the same pattern and need the same fix. A test should put a `LessonAdapter` with its own listener into the lesson screen's list and tap a row. It should check that exactly that lesson reaches the listener and that no activity is started.